The account change handler declares its account scope as a concrete scope, but it is actually handed a lazily wrapped handle. The types disagree. The handler should hold the deferred handle, so that the scope is resolved only when a removal is counted, not when the handler is built.

Right now AccountChangeHandler stores `scope` as an `AccountScope`, and its constructor takes one. AccountChangeHandlerFactory does the same. The value comes from AccountChangeHandlerFactoryProvider, which builds it with `ScopedProvider.lazy(this.scopeProvider)`. That is a Dagger-style lazy wrapper, not the scope itself. The comment there says the scope is meant to resolve only when a removal is counted. The same mismatch exists in AccountsHelper, BadgeViewHolder and CommandHandler2, so I am retyping the field and constructor parameter to `dagger.Lazy` across the chain. I also need to check the providers and the factory's hand-off.

I am not calling `get()` in the provider to keep the old type. That would resolve the scope eagerly at construction, which defeats the stated intent and could cause ordering problems while the graph is being built. Because the `Lazy` is raw, every place inside the handler that reads `scope` now has to call `get()` and cast. I still need to look at each of those sites.

A test should check two things. First, building the handler does not touch `scopeProvider`. Second, the scope is resolved only once the removal path runs.